Auto-replies fire on the wrong trigger. A single letter like "a", or a message with two spaces in a row, gets the first canned reply instead of a random one. Word matching should pick a trigger only when the user's word truly matches it.

The any-word search splits the message on single spaces. For each token `cm` it asks whether `userMsgArray[k].contains(cm)`, so it checks whether the user's word sits inside a trigger. Any fragment, such as "a", hits the first trigger that contains those letters. A double space yields an empty token, and since every string contains "", that token always lands on index 0. The two later branches also only test whether the token appears inside the trigger, with a space on one side.

I will reverse the test so it matches when the word contains a trigger. For multi-word triggers, I will accept the word only when it stands as a whole word, bounded by spaces on both sides, which I get by padding the trigger with a space at the front in one test and at the end in another. An empty token then matches nothing unless a trigger holds a double space. The test should check that "thanks" gets "kisses :****", which probably relies on a trigger inside that word. It should also check that "zzz", "a" and "zzz  zzz" fall through to `autoRandomResponse`, and that "miss you" and "love" still get their replies.